Several branches of the shared switch lambda (cases 1, 2, 3, 5, 6, 9, 10 and 11) that look up a list element by index and pass it to a callback only work when the callback is one particular concrete class. If a caller passes an ordinary Kotlin function value, such as a plain lambda or a method reference, the cast fails at runtime. Callers are moving to plain function values, so these branches should accept any one-argument function, and any two-argument function in the index-plus-element case. The observable behaviour must stay exactly as it is today.

Each of these branches reads `p1` as a `Number`, takes its `intValue()`, and fetches that element from `argumentValue` cast to `List`. It then casts `targetValue` to a fixed class and calls it: `E4.t_2`, `g3_2`, `e1_2` or `app.nav.J` with `invoke`, or `U4.l_2` with a method named `d` in case 3. Case 3 passes the boxed index and the element. That form only works when the caller hands in exactly that class. Callers now build their callbacks as ordinary function values, and those are none of these classes, so the branches throw a ClassCastException before the callback ever runs.

Every one of these branches just calls the callback with one or two arguments. So the fix is to cast to Kotlin's `Function1` in the one-argument cases and to `Function2` in case 3, and call `invoke`. I could add `instanceof` checks that fall back to the old classes, but that keeps the coupling and adds paths nobody needs. The old classes probably implement the function interfaces already, so the generic cast should still accept them. I need to confirm that. For `U4.l_2` I also have to check that its `d` does the same thing as its two-argument `invoke`, since case 3 currently calls `d`.

Some behaviour should stay put. An index out of range still throws IndexOutOfBoundsException, as the existing comment says. Case 3 still boxes the index with `Integer.valueOf` before passing it. A null `targetValue` still fails on `invoke`, as it does today, since casting null does not throw. The other cases (0, 4, 7, 8, 12 and the rest) stay as they are.

Once `g3_2` and `e1_2` are no longer used here, their imports can go. I still need to check whether `E4.t_2`, `U4.l_2`, `app.nav.J`, `g3_2` and `e1_2` are used anywhere else before anyone treats them as dead. For tests, each affected case should be driven with a plain lambda and return that lambda's result for the element at the given index. Case 3's callback should receive the index and the element, in that order. An index out of range should still throw IndexOutOfBoundsException.